The player overlay presenter no longer matches the APIs it depends on. It still uses the old names for getting its view, for attaching a track to a media item identifier, for reading a track's duration, for pushing the remaining time to the overlay view, and for formatting track time. The overlay view interface and the neighbouring presenters have moved to the current names, so this presenter probably no longer builds. It should use the current API everywhere, with the same behaviour: the same toasts for remote tracks, the same options menu for local tracks, and the same remaining-time display.

Right now the presenter gets its view through `k()`, an accessor whose name is unclear. It sets the track on `MediaItemIdentifier` with `setAudioTrack`, reads `currentTrack.getDuration()`, and calls `view.showRemainingTime` with a string built by `TrackTimeUtils.formatTime`. `IPlayerOverlayView` now declares only `setRemainTime` and `setVolumeProgress`. `PlaylistDetailsPresenter` has already moved to `getView()` and `getTrack()`. So this presenter is out of step, and the `showRemainingTime` call probably no longer resolves. The fix is to move each call site to the current name: `getView()`, `setTrack`, `getDurationMs`, `setRemainTime` and `formatTrackTime`.

I could add delegating aliases under the old names instead, but that keeps two names for one thing. Other presenters are already on the new names, so renaming at the call sites is the consistent choice. The logic stays as it is. The null-view guards remain. The remote, non-TIDAL, non-local check still shows `toast_not_available_for_remote_tracks`. Local tracks still open the `MEDIA_PLAYER` options menu. The remaining time is still prefixed with "-". Because `duration` is a `long`, `playPosition * duration` is computed in long arithmetic, as the method comment intends. `getDurationMs` suggests milliseconds. I still need to confirm that `formatTrackTime` expects milliseconds and that the old `getDuration` returned the same unit, otherwise the displayed time would shift. `onSeekToPercent` also reads the duration, so it moves to `getDurationMs` as well.

Tests should cover these points:
- `updateRemainingTime` pushes "-" plus the formatted remaining time through `setRemainTime` when a track is set.
- It does nothing when the view or the track is null.
- The options-menu path tags the identifier with the track and opens the menu for local tracks.
- A remote, non-TIDAL, non-local track produces the toast and nothing else.